The trace table export action no longer fits the action framework. The base action class and the model now use a different vocabulary, and this action still sets the old configuration fields, overrides the old setup hook and reaches trace data through the old model accessor. As a result it fails to build alongside the other actions that have already moved over. Bring it into line with the current base action and model API. The export behaviour itself should stay exactly as it is.

Right now the constructor of TraceTableExportAction sets requiresProject, title, canRunInBackground and batchSize. It overrides initialize(), and both exportToCsv and execute get the trace table through RefractionModel.getCurrent().getData(). Sibling actions such as ColumnUpdateAction, SortAction and ExternalTraceSort are being rewritten against the new contract. That contract names the action through actionName, sizes its buffer through bufferSize, takes an empty onParametersLoaded() override, and gets the table through getTraceData().traceTable(). The flags requiresProject and canRunInBackground are not set anywhere in the new versions of ColumnUpdateAction, so I drop them here as well. I keep the same label index for the name and the same value of 512 for the buffer.

I'm not adding any compatibility shims to the base class or keeping the old names. The other actions follow this same mechanical rename, and a half-renamed API would leave two hooks that could both be overridden. The unused contexts local and the setContexts call stay untouched, because they are outside the scope of this rename. Other callers of getData() or initialize() across the project probably need the same treatment, and I'll check them. For testing, I want proof that the export still produces the CSV in the same subdirectory with the same file name, and that execute still clears and recreates its output path. I also want to confirm that the action reports its display name through actionName, so the label shown to users is unchanged.